The order detail screen with the import panel and the rebate tabs does not build against the support library. It calls fragment-manager, transaction, pager-adapter, action-bar and pair members by one-letter names such as a(), h(), y() and D(), and those names don't match the library's public API. It also still points at a list-fragment class and a preferences-file constant under old names. I want the screen to compile again and behave exactly as it does now: same tab order, same import-panel animations, and the same back-button handling.

This activity reads two stored service times and keeps the earlier one, where a missing value reads as 0. It builds four tab titles as pairs of label and type code, and creates one list fragment per title. It wires a ViewPager with a page-change listener that marks tabs as visited. It can also slide an import fragment in and out of a bottom container. The fragment-manager, transaction, pager, action-bar and pair calls are written with short, unclear names. Examples are getSupportFragmentManager().a() for starting a transaction, transaction.a(...) for three different operations, h() to finish the transaction, l for the pair type, and ai and af for the adapter and manager base types. Against the real support library none of these resolve, so the file cannot compile.

The fix is to map each call to the public member it stands for, judging by its arguments and its place in the code. a() on the manager is beginTransaction(). The two-int a() on a transaction is setCustomAnimations. The transaction overload that takes a container id and a fragment is add(), and the overload that takes only a fragment is remove(). h() is commit(). On the pair, a and b become first and second. On the adapter, c, b and a become getPageTitle, getCount and getItem, and b(ViewGroup) becomes finishUpdate. The listener's three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. For the two fragment checks, y() guarding "build a new panel" reads as isAdded(), and D() guarding "back removes the panel" reads as isVisible().

I'm choosing the plain public names over keeping thin local wrappers that mimic the old names. The sibling screens get the same treatment at the same time: the income list, the withdraw guide, the wallet helper, the base wallet list, the red-package history and the withdraw state screens all switch to setTitle, and some also switch to beginTransaction/add/commit or FragmentPagerAdapter. A wrapper would only keep the unclear names alive in one place. Alongside this, the list fragment class this screen instantiates is now called RebateListFragment, and the preferences-file constant on WalletActivity is orderFileName. I need to point at those names, and I should confirm that both exist with the same signatures (newInstance taking an Integer and a long).

There are some edge cases I want to keep intact. newInstance currently receives title.b, which is the Integer type code and not the label, so it has to become second and not first. getPageTitle uses the label, so that one becomes first. I keep commit() and do not switch to commitAllowingStateLoss, so the state-loss behavior does not change. The finishUpdate override still swallows only NullPointerException and lets everything else propagate. The listener's parameter oddly named toast keeps its meaning as the selected position. The comments above the click handler and onBackPressed still mention y() and D(), and they will read stale once the calls are renamed. Those comments are worth a look.

Nothing structural changes. Tab order, the indexes that the listener and refreshTabDots rely on, and the minimum-of-two-times logic all stay the same. The setup order still matters: setupViewPager reads viewPager and loops over tabTitles, so initViews and initTabs must run before it, and the tab strip needs the adapter that setupViewPager sets. Because of that, I'm only touching call names, types and imports.

A test should check four things. First, the pager has four pages titled 导入中, 有返利, 已结算 and 已失效, in that order, and each fragment gets the matching type code 4, 1, 2 and 3. Second, the service time passed in is the smaller stored value, or 0 when nothing is stored. Third, tapping import once adds the panel, and tapping again while it is added does nothing. Fourth, back while the panel is visible removes it and hides bottomEmptyView, while back without the panel finishes the activity.